Realm instances opened throughout the app are never closed. The station sync in the realtime client, for example, opens one for every async save, and the result is growing native memory and open file handles. Each Realm instance that gets opened should be closed once its work is done, whether the save succeeds or fails.

In the realtime client, after sorting the stations, the save calls Realm.getDefaultInstance().executeTransactionAsync directly. That instance is never kept, so nothing can close it, and every sync leaks one reference-counted Realm on the calling thread. The async transaction gets its own background Realm and passes it into execute, so only the outer instance is mine to close. I can't close it right after starting the transaction, because the OnSuccess and OnError callbacks are delivered through that instance. So I hold it in a final local and close it first thing in both callbacks. Then the close happens exactly once, whichever way the transaction ends.

A try/finally around the call would be wrong for the same reason, since it closes the Realm before the callbacks fire. The same leak pattern appears in the activities and fragments, most of which need to keep one Realm and close it in onDestroy or onDestroyView. A test should check that the global Realm instance count goes back to its starting value after both a successful sync and a failed one.